The network error callbacks in the web view fragment, and in many other screens, declare their request parameter with an unclear single-letter OkHttp type, `v`. That type should be OkHttp's `Request`, so the code reads clearly and builds against the library's real API.

In `WebViewFragment`, the `onError` override passed to `settingLoader.loadHomeDefault` takes `com.squareup.okhttp.v` as its first parameter, through an import of that name. The meaning of `v` is unclear. The same pattern appears across the app: wallet withdrawal, password change, group helpers, the other web view screens, and `ConfigManager`. Some use the import and some use the fully qualified name. `onBefore` in the group join helper has it too.

I am switching the import and the parameter type to `com.squareup.okhttp.Request` and leaving the error handling bodies unchanged. A local alias or wrapper would only hide the unclear name. The overrides must keep matching `ApiCallback` and the other callback base classes, so those base declarations probably need the same type change. That still needs a look. Elsewhere, `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. A clean compile is the real test.